The script runner echoes new messages and shown forms only for the view that was on top before a command runs. When a command opens a new view, or affects some other view in the session, whatever that view reports is silently lost from the transcript. Every view in the session should have its new messages and shown forms printed after each command, so transcripts reflect what actually happened.

Right now each script line records `top()` as `before`, along with how many messages and shown forms that one view has. After `execute` it prints only the entries beyond those counts, and only when `before` is non-null. The cause is that single-view snapshot. A command that opens a child form, or posts a message to a parent or sibling view, leaves output on a view we never look at. When nothing is open yet, `before` is null and nothing prints at all.

I want to snapshot every view from `SessionManager.getCurrent().getViews()` before the command, keeping message and shown-form counts per view. I'll store them in a `LinkedHashMap` so the print order is stable and follows session order. After the command I add any views that appeared during it with counts of zero, using `putIfAbsent` so existing snapshots are kept. Then I print each view's tail. A view closed during the command stays in the map and its pending output still prints, which is what I want. I'm assuming messages and shown forms only ever grow, since `subList` throws if a list shrinks below the recorded count; I still need to check that nothing clears them. The `top view:` line stays driven by `before`. A test should open a child form from a command and check that the child's messages appear in the transcript.